Each Hilt-generated fragment base class, including the recovery SMS fragment, builds its default ViewModel factory with a long chain of calls that goes through the internal fragment entry point. The same call is repeated in both branches here and across many other fragments. It should be expressed through the single fragment-factory helper in DefaultViewModelFactories, so every fragment obtains its factory the same way.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory in both branches of the step check. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory, then getHiltViewModelFactory(this, getArguments(), default). This ties every generated fragment to the shape of the entry point and its internal factory-factory. It also passes getArguments() by hand at each call site. DefaultViewModelFactories.getFragmentFactory(this, default) takes the fragment and the default factory, so I can route each call through it and stop reaching into FragmentEntryPoint. I would rather do that than write a local helper in each fragment. I expect the helper still wraps the default factory and uses the fragment arguments as defaults, but I need to check that before relying on it.

I keep the surrounding control flow exactly as it is: the step % 2 ternary, the try/catch that rethrows, and the two branches. Only the expression that produces hiltViewModelFactory changes, in both places. The sibling fragments need the same edit, and the EntryPoints import may become unused afterwards. A test should check that a Hilt view model resolves from this fragment and still receives the fragment's arguments as saved-state defaults, and that a non-Hilt view model still falls back to the default factory.